The shared message component takes its style (Notification, Warning, Alert) from a type called ContentItem. That name is misleading: it reads like a list entry rather than a message kind. The type should be renamed so the name says what it is. Every screen that shows notifications, warnings or alerts should keep compiling and look exactly as it does now.

In this class, after the permission items, the code calls MessageComponents.MessageContent with ContentItem.Notification as the first argument. It also passes a modifier with 20dp of top padding, the login-screen lambda from LaunchpadComposableSingletons, and the flags 196662 and 28. ContentItem only picks the visual kind of message. Other callers use Warning and Alert the same way, for example the withdrawal-pending warning and the bottom alert on the thematics screen. The type is being renamed to MessageType in the same content package. Here that means switching the import and the one enum reference. Everything else in the call stays the same, so the padding, slot lambdas and flags still produce the same composition.

I'm doing a straight rename, not adding an alias or keeping the old name deprecated. An alias would leave two names in circulation for the same thing, which is the confusion this is meant to fix. Because of that, every call site that still imports ContentItem has to change along with this one, or the build breaks. That covers the refund, account details, earn details and thematics screens, and probably more. I still need a project-wide search to catch the rest. A compile of all modules is the main check. Beyond that, a screenshot or UI test should confirm that Notification, Warning and Alert messages render the same as before.